Two display properties on the `OrderInfo` model compare fields against bare integer 1. One picks the immediate-action label when `timeType` is 1. The other uses the stored goods address for a buy order when `buyAddressType` is 1. Readers cannot tell what 1 means in either place. Both checks should compare against the project's named constants, so the intent is clear and stays in step with the rest of the codebase. Behaviour must not change.

In the model, the getter that builds the time text returns a label chosen by `helpType` when `timeType == 1`, and the scheduled `executeTime` otherwise. The address getter for `HELP_ME_BUY` builds the building-plus-street string only when `buyAddressType == 1`, and otherwise shows `buyAddressTypeText`. The comments explain what 1 means, but the code does not. I'll replace both literals with imports from `com.selnevo.customer.constant`: `ORDER_TIME_NOW` for the time check and `BUY_ADDRESS_TYPE_TARGET` for the address check. The `HELP_ME_*` constants are already imported from that package, so this matches how the file already names its codes.

The one thing to check is that both constants really equal 1 and are typed to match `timeType` and `buyAddressType`. If they aren't, the comparisons would quietly change behaviour or fail to compile. The comments still say "1", which is worth tidying up too. A small unit test should pin this down. An `OrderInfo` with timeType 1 must still return the immediate label for each help type. A buy order with buyAddressType 1 must still return the joined address, and any other value must fall back to `buyAddressTypeText`.